The armor model overrides across the mod's armor classes give the parameters of getArmorTexture inconsistent and misleading names. In the maroon diamond armor class the last two are called equipmentModel and ci. In another armor class the same parameters are called armorMaterial and overlay. A comment describing what the method ignores repeats the bad name. Anyone reading or extending these overrides has to guess what each argument is. Every armor texture override should use the same clear names, and the comments should describe the arguments accurately, so the code is easy to maintain. Behaviour must not change.

Each armor piece registers an anonymous CrystalcraftUnlimitedJavaModArmorModels.ArmorModel in ARMOR_MODELS. Each one stores a class_2960 parsed with method_60654 and returns it from getArmorTexture no matter what the arguments are. The third and fourth parameters are typed class_10186.class_10189 and class_2960. In this file they are named equipmentModel and ci. The name ci reads like a leftover callback handle, and it says nothing about its role. The chestplate override's comment even says it returns the stored identifier "including ci", which tells the reader nothing.

I'm giving them descriptive names: layer for the class_10189 argument and defaultTexture for the incoming class_2960. The class_2960 is probably the texture the renderer would otherwise use. I also want the same names in every armor class. The other armor classes also use equipmentModel/ci, and one uses armorMaterial/overlay, so a project-wide rename is better than fixing just this file. Only parameter names and comments change. The overrides ignore every argument, so nothing that reads them needs updating. Java doesn't include parameter names in the override signature, so the @Override annotations keep matching.

The comment on the chestplate override should refer to "the default texture" instead of ci. The similar comment in the pelenium class should list "layer and default texture" instead of material and overlay. I'll leave the texture paths and the stack/itemstack naming alone. The odd doubled "-1.png-1.png" in the maroon paths stays as it is, because it is the resource location those overrides return today.

Before finishing, I should check the ArmorModel interface itself. Its declared parameter names probably ought to match as well, and that still needs a look. A test can't observe parameter names, so what matters is that the project compiles. Each override should still return exactly its stored identifier for any slot, layer and default texture, including a null default. That shows the rename left behaviour unchanged.